The forgot-password email collector does not build. Its imports point at packages and classes the project does not have: a Unit, a coroutine suspend-state enum, a SuspendLambda base, a Continuation, a response-utility class and an AddedByType enum. It also calls response-utility and session-manager methods under names that do not exist. The sibling resend-OTP and reset-password collectors have the same problem. The collector should compile against the real Kotlin coroutine runtime and the project's own utility, session and message types. Its behaviour must not change. That covers the 401 re-login path and the error-message tagging, queuing and default-text handling.

Right now ForgotPassEmailCollector takes its coroutine scaffolding from packages that do not resolve: base.Unit, coroutine.CoroutineSuspendState, lambdas.SuspendLambda and runtime.Continuation. It also imports ResponseUtils from common and refers to messages.AddedByType, and neither resolves. The logic around those types is fine. invokeSuspend pulls the DataState from L$0 and gets an error code from the StateMessage. If that code contains "401", it builds a RetryWithLogin with mask 27, wraps it in OnTokenRecheck and hands it to the session manager. Otherwise it updates state, tags the response FORGOT_PASSWORD, queues the message through addMessage, and swaps in the default text unless the message starts with "RegToken Success but return rejected".

The cause is only that the references are wrong, so I fix the references and leave the control flow alone. The coroutine types become kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. ResponseUtils comes from app.util. AddedByType is the one in com.fenritor.ott.business.domain.util, next to DataState and StateMessage. For that one I use the fully qualified name inline rather than adding another import, which keeps the edit local.

The method names change to match those real types. The error-code lookup becomes ResponseUtils.messageOf. The default-text call becomes ResponseUtils.handleMessage with the same arguments, including the trailing false. Registering the recheck becomes sessionManager.onEvent(recheck). One point still needs a look: the 401 check depends on messageOf returning the error code and not the human-readable message. If it returns message text, the substring match would behave differently. I also have to keep a null result going to the error branch, as the existing comment describes. runtime.Intrinsics and text.CharSequencesKt are left as they are, but they probably deserve the same check.

This can't be done for one file alone. ResendOtpCollector and ResetPasswordCollector carry the same imports and calls and need the identical change. ResendOtpCollector also imports ActionHandler from handlers, which should come from app.actions. The player's RegTokenStateCollector has the same kind of unresolved base class and Continuation types, so I fix those in the same pass to keep the build consistent.

A test should pin down the behaviour that must survive the change. An error code containing "401" must call onEvent exactly once with an OnTokenRecheck. Any other code, and a null code, must keep loading state through mask 7, tag the response FORGOT_PASSWORD and queue it through addMessage. The message must keep its own text only when it starts with "RegToken Success but return rejected", matched case-sensitively. Any other message must become "RegToken Success but return unknown status".